The screen tests for the second ("vest") home repeat the same setup in every test. Each one builds the version setting that sends the app there, launches the app and waits for that home, opens raw HTTP connections to make calls as another phone, and settles by hand before each tap. The empty-hall test and the teen-mode tests copy the same pieces. The outcome of the tests must not change, and nothing is untested. What is wanted is for these tests to state only what they check, so the next screen test is quick to write and a change in pacing or server calls is made once.

Today every test in HomeVestTest calls server.store().setSetting("vest.version", ...) with Utils.getVersionPrefix() joined by "_" to the version name from Utils.getPackageInfo. It then calls driver.launchAndAnswerFirstRunPrompts() and waits up to 20000 ms for HomeVestActivity. Only the first test gives that wait a failure message. Before each bottom-tab or logout tap, each test calls driver.settle(600, 3000), because the screens drop a second click that comes within 500 ms (Utils.isFastClick). When an anchor has to be live, or a friendship must already exist, the first test opens an HttpURLConnection inline. The others pass a private get helper an "/inf/..." path to which they append an accessToken from openSession.

JuvenileTest already has its own tap that settles first, plus reached and text helpers. CardPropsTest has tap-until-it-shows loops, and HomeVestEmptyHallTest copies the vest setup line for line. So the same knowledge lives in many places: how to call the stub server as a given user, and how to tap at a user's pace. If the fast-click window or the server's path prefix ever changes, each copy has to be found and fixed. That is the real cost.

My plan is to move these tests onto a shared screen-test base that is paced. It probably carries the settle-then-tap, the reached and text helpers from JuvenileTest, and a call-as-user helper. That helper takes a user and a path relative to "/inf/" and adds the session token itself. The vest-specific steps stay in HomeVestTest as two static, package-visible helpers: one sets the version setting and one launches the app and asserts on reaching the second home. HomeVestEmptyHallTest can then call both instead of copying them. I am keeping these helpers out of the base class because only the vest tests need them. I also considered folding the version setting into a setup method, but the first test records the anchor's live status before setting the version, and every test stores its own account before launch, so explicit calls keep the order visible.

Some details need care. The calls drop the "/inf/" prefix and the accessToken parameter but keep their query strings starting with "?". So the shared helper has to add the prefix and join the token with "&"; I will check it does exactly that. startInSecondHome does not settle at all. The pacing must therefore come from the paced tap, and every tab tap and the logout tap have to go through it rather than through driver.tap, or a tap could be dropped. The wait for the second home stays at 20000 ms, and its failure message now covers every test, which makes failures easier to read. CardPropsTest's loop that taps until a text shows is a different pattern, retrying instead of settling. It becomes a reusable static helper there and is not forced into the paced tap.

Other files have to follow. JuvenileTest loses its private helpers and inherits them, and it turns its inline anchor connection into the same call-as-user form. HomeVestEmptyHallTest loses its Utils, HomeVestActivity and RuntimeEnvironment imports. The HttpURLConnection, URL and InputStream imports go from HomeVestTest and JuvenileTest.

For testing, the assertions themselves stay the same: the four tab labels, the anchor nicknames, the followed versus unfollowed filtering, the balance of 321, and the return to LoginListActivity after logout. The suite passing unchanged is what pins the refactor. A wrong path prefix or token join would show up as an anchor who never appears in the hall, or as the follow tab listing the wrong room.